On the Bluetooth connect page, a section header in the device list (for example "Nearby") does not stay where it was put. When a scanned tester is added afterwards, the list is re-sorted by signal strength and the header ends up below the device. Headers should keep their positions, and devices should still be ordered strongest signal first beneath the last header.

In MainBluetoothAdapter, when a device not already in the list arrives, it is appended to bluetoothDevices and the whole list is sorted with a descending-RSSI comparator. Header entries are BluetoothDeviceDTOs too, presumably with an itemTitle and probably no meaningful RSSI, so they get shuffled into arbitrary spots. The fix is to sort only the tail after the last header, using the existing isHeader(i) check. The new device was just appended, so it always lands in that tail. Sorting a subList in place writes through to the backing list, so headers keep their indices. The simpler alternative, treating headers as maximum RSSI in the comparator, would push every header to the top and lose any sections lower down, so I prefer the subList. If there are no headers, first stays 0 and the behaviour is unchanged.

The test on ConnectJobsTest opens the connect page and adds a header titled "Nearby" via addBluetoothDevice. It then waits until more than one row exists and asserts that row 0 shows "Nearby" in the header title view and row 1 shows the scanned PONTEST-7A21.